Search result rows hand the host's initials and photo address to the avatar view through a call that starts loading the photo on the spot. The row should instead give the avatar both values to keep, so it can show initials and fetch the photo itself, including under the new search screen tests.

Right now, when `SearchResultEpoxyModel` binds a row, it sets the host name and then calls `loadPhoto(resultsItem.hostInitials, resultsItem.hostProfile)` on `hostProfileImage`. The name suggests an immediate fetch, which ties binding to image loading. That is probably a problem for the new `SearchProgramTest`-based tests. They open the search screen, walk visible text views, and read titles from the `EpoxyRecyclerView`'s `copyOfModels`, so rows get bound during a test run. Binding should only record state. The avatar view should decide when and how to load.

I am switching the call to `setInitialsAndUrl` with the same two arguments, so the initials still act as the fallback when `hostProfile` is null or the load fails. The other lines of the bind stay the same: the cover photo page count, the image listener, and the VISIBLE or INVISIBLE paging indicator. Other callers of `loadPhoto` probably need the same move, and that still needs a look. A test should pin down that a result row binds with no network access and still shows the host name and the result titles in order.